The static fields in RaceScene that hold the HUD's cached item counts are named bonusA, bonusB and bonusC. Nothing in those names says which item each one tracks, so readers have to check index usage to tell them apart. The fields should get descriptive names that say which race item each count belongs to. Behaviour must stay exactly the same.

RaceScene keeps three static ints that mirror ItemManager.getCount(0), (1) and (2). They are set when the scene starts, in both the activity and non-activity branches. RaceHud refreshes them after AccountData.useItem and reads them into the counts array it draws. The purchase handler in PayDispatcher refreshes them after items are added. The PvE guide check reads them too: it opens the item offer when any count is zero or less. The letter suffixes hide the mapping. From RaceHud I can see that index 2 is the boost, because item 2 calls car.applyBoost. Indices 0 and 1 are probably the missile and lightning attacks. I'll rename the fields after the item rather than the index, and prefix them to mark them as HUD mirrors, not the real inventory.

This is a pure rename, so every reference has to change together, or the build breaks. That means the RaceScene declarations and its init and guide-check code, every RaceHud reference, and all four spots in PayDispatcher. Other references elsewhere in the project still need a search. There should be no change in behaviour. A quick check should confirm three things: the HUD shows the right count in each box after an item is used, the count updates after a purchase, and the guide offer still opens when any count is zero or less.